The project has more than one span-building helper, living in different packages: this weather updater imports one from `app.sparse`, and the trend code imports another from `app.text`. Screens that should format values the same way depend on different copies, which makes the helper hard to maintain and easy to let drift apart. I want one shared span builder in a single common package that every screen uses. Its "append text with a style" call should be unambiguous. Rendered output must not change: each value keeps its smaller unit suffix, such as m, 级, %, or ℃, at its current relative size.

`TorvaNorUpdater` builds its readings with `SpanBuilder`, imported from `app.sparse`. For visibility, wind level, humidity and both temperature labels, it starts a builder with the formatted number and then appends the unit inside `apply`, calling `append(unit, RelativeSizeSpan(0.7f))`. Except for wind level, whose builder goes into a local `speedText`, the result is assigned straight to the view's `text`. The trend code uses a `SpanBuilder` from `app.text` for the same purpose, so there are parallel helpers doing one job.

I'm putting a single `SpanBuilder` in a neutral `span` package and pointing all callers at it. In this file that means changing the import and nothing else structural. While consolidating, I'm also renaming the two-argument styled append to `appendStyled`. The builder probably sits on top of a `SpannableStringBuilder`-style type that already has several `append` overloads. An extra `append(text, span)` next to them is easy to confuse with the inherited `append(text, what, flags)` or a plain `append`. A distinct name states the intent and removes any chance of overload ambiguity in call sites like these, which pass a `String` and a span object. I prefer that to keeping the old name in one copy and adapting the other copy's callers to it.

Behaviour has to stay identical. Each suffix should still receive a `RelativeSizeSpan(0.7f)` covering exactly the appended characters, and the number prefix should stay unstyled. The surrounding null branches, which set `""`, are untouched. I still need to check that `appendStyled` applies its span over the newly appended range only, and with the same span flags the old helper used. Otherwise ranges could bleed into later appends.

Other users of both old packages need their imports and method calls updated. The trend file, for example, also moves `AlnoTixClickListener` to an `alnotix` package. Once nothing references the old `SpanBuilder` classes, I can delete them. A test should build a value like "12" plus "m" and assert three things: the resulting string, a single `RelativeSizeSpan` with size 0.7 spanning only the suffix, and no span on the number.